The task detail screen should not depend on a task having both an owner and a creator when it works out its action buttons or shows the owner row. Tasks missing one of them should still display properly, without the screen assuming both users exist.

The comment on updateActionButtons says it needs bindDetails to have run first, because the typeThree branch uses scheduleButton, which is only assigned there. It also says the owner and creator casts need both users to be present. bindOwner's comment says the single owner entry is cast from getOwner(). So the owner and creator are probably handed back in a loose form and cast to JsonUser by callers, and that is what ties the screen to both users existing. I plan to make getOwner and the creator accessor return JsonUser directly in the model, which lives in other files. Then no cast is needed here, and the extra precondition goes away. The scheduleButton ordering still applies, so that part of the comment stays.

This file then only needs its comments brought in line. The bindOwner body still adds taskDetail.getOwner() straight into the list, so I should check how LayoutUsers.populateGrid handles a null entry when a task has no owner. Tests should cover a task with no creator and one with no owner. In both cases, the action buttons and the owner row should bind without an exception.